Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) or (PinView) on findViewById results. These casts are redundant now that findViewById returns a generic type, and they produce lint noise. Drop them so the code reads cleanly, without changing behaviour.

In TOCreatePinFragment.bindViews I look up the mismatch TextView, the ll_pin_info LinearLayout, the PinView and the create-pin TextView, and each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in the re-enter fragment, the verification fragments, several activities and the terms fragment, so I want to sweep them all together rather than leave half the codebase mixed.

Behaviour should not change: the inferred type is the same one the cast named, and a wrong type still fails at runtime, just as it did with the explicit cast. I leave the comments, the visibility handling and the setText calls untouched. Any remaining casts elsewhere, probably in files I haven't swept yet, still need a look, and the project's compile SDK should be checked to confirm the generic signature is available. No new test is needed; a build plus existing UI tests on the pin screens covers it.